The crossing detector that places edge segments on a node's sides is still written against opaque single-letter methods: route segments, ports, node bounds, neighbour lists and the graph's data maps are all read through calls like E(), L(), G(), B() and A(i). It no longer fits the segment type the router now produces, Chain, or the descriptive APIs of the other types it uses. The detector should work with Chain segments and readable accessors, so it can be built and reviewed. Its placement, span and neighbour results must not change.

Today the detector takes its segments as PathSegment objects, obtained from route.M(). It asks E() whether a segment goes on the right spans, L() for its range and I() for its channel. Ports are Domain objects read through G() and B(). The node is a Constraint whose extents come from C(), F(), G(), I(), A() and B(). Its neighbours are found through M(), and each neighbour's detector is reached through E(). Guard, the list type used everywhere here, is driven by D() to append, A(i) to read and B() for the size. B(i) is the same name, but it removes an entry. None of this says what it means, and the router now hands out Chain segments. So the detector has to move to Chain and to the named accessors.

The work is a renaming that must keep meaning exactly. I will not redesign the placement logic. I take each old call's meaning from its use. For the segment type, E() becomes isVertical(), L() becomes getRange() and I() becomes getChannel(). route.M() becomes route.lanes(). For Domain, G() becomes isVertical() and B() becomes getInterval(). For Constraint, the rectangle query shows what each letter is. It is built as Rect(C() - margin, F() - margin, A() + 2*margin, B() + 2*margin), so C and F are the minimum X and Y, and A and B are width and height. That leaves G and I as the maximum X and Y. The constructor's odd-looking assignments, bounds[MAX_X] from the minimum X and so on, keep the same pairing with the new names, and the switch in the side-bound lookup keeps it too.

Guard is where I can most easily go wrong. B() with no arguments is size(), but B(index) in findMinSegment and findMaxSegment is remove(index). Both searches rely on taking the chosen placement out of the working list, or the start and end loops never finish. D becomes add and A becomes get. The graph's data-provider lookup becomes getDataProvider. The AttributeMap's D(e) and A(e, list) become get and set.

Two spots need more than a rename. The neighbour's detector now comes from getVisitor(), which is not typed as a CrossingDetector, so I cast it at both use sites. The comment already requires that every neighbour has its own detector. A neighbour without one would still fail with a null dereference, as before, because casting null succeeds. In queryNodes, the spatial-index branch used to return a Guard directly. Now both branches get lanes in the rectangle through listLanesIn and wrap the result in a new Guard. I keep the instanceof branch anyway, although the two branches now act the same.

Some things stay as they are and should still hold. Segment i of route.lanes() must line up with entry i of segmentNodes, because detach walks both lists by index. Placements shared through a channel only leave the spans when their count reaches zero. storeRoute still returns early, without touching routes, when the graph has no registered-edge map. Other callers of the detector, and of Chain's getChannel, which now goes through its base class, probably need a look so the types line up.

A test should attach a route with several Chain segments, some vertical and some horizontal, two of them in the same channel. It should check that vertical segments land on the right spans and push out the X extremes, that the shared channel gives one placement with a count of two, and that detaching removes it only once. It should also give a node known neighbours on each side and check which side lists they join. And it should check that distributing starts and ends empties the working lists and gives the same coordinates as before.